When a hyperbolic line's two defining points fall on a diameter of the Poincaré disk, the line is drawn only as the segment between those points. A hyperbolic line is infinite, so it should span the whole disk, from boundary to boundary, as the non-diameter case presumably does.

In HypLine2PConstraint, the diameter branch runs when A, B and the disk center O are collinear. It builds the arc from A, the midpoint of A and B, and B. It already calls Intersection.InterLineCircle on the line through A and B against the boundary circle (O, R), but it only uses the result to decide whether the arc is defined. The intersection points I1 and I2 are thrown away. That is why the drawn "line" stops at the user's points. The fix is to use what is already computed: call set3Points with I1, the midpoint of I1 and I2, and I2. Building the midpoint from I1 and I2 keeps the three points in order along the chord. The undefined case stays as it is when there is no intersection.

The existing test checks that the arc passes through -2 and 1. That now has to assert the boundary points instead. In that test the disk seems to have radius 5, since a point is checked at hypot 5, so the expected points are -5 and 5 on the x-axis. I'll check both against the arc's center and radius.